The engine's core types have been renamed. Vector fields, the colour array, the render scheduler's bounds methods and the game loop's event list accessor all have new names, so SpriteObject no longer builds against them. I want SpriteObject to use the new names and behave exactly as before. There is one exception. When an object has precomputed bounds, its hit-test rectangle is currently lopsided: the right edge uses the sprite's scaled half-width while the left edge uses the bounds' half-width. Both sides should use the bounds' own extents, so touches are detected evenly on each side.

SpriteObject depends on several engine types. Its constructor sets alpha through color.values[3]. setPosition keeps the current depth by reading position.posZ. The hit-test code reads position.posX and position.posY. Bounds come from renderScheduler.computeBounds, are combined with the parent's through applyParent, and are registered with submit. isTouchingAny walks the pointer events starting from events.getHead(). Those names are gone from the engine: the vector now exposes x, y and z, the colour exposes rgba, the scheduler offers createFromSprite, mergeSprite and add, and the event pool offers first(). Button's update walks the game loop's inputEvents list and reads the same colour and position fields, and it is being moved to events.first(), events.unlink, color.rgba and position.x in the same pass. That tells me which names to use.

Most of the work is a one-to-one substitution. I am deliberately not adding deprecated aliases or forwarding methods on the engine types. They would mean two names for every field and would hide any caller I miss. Letting the build fail on the old names is the quickest way to find every remaining call site.

The bounds branch of the hit-test needs more care. When bounds is non-null, left subtracts bounds.halfWidth but right adds getScaledHalfWidth(). Top and bottom both use bounds.halfHeight. The rectangle's right side therefore follows the sprite's scale rather than the bounds. With the renamed bounds type, the centre is bounds.position and the half extents sit in fields named posX and posY. That naming is unclear, since it reads like a position, and I want to confirm in the scheduler that posX and posY really hold the half-width and half-height. If they do, left and right become bounds.position.x minus and plus bounds.posX, and top and bottom use bounds.position.y with bounds.posY. That makes the rectangle symmetric and based only on the bounds.

The ordering rule around bounds does not change. The object's own bounds are computed first and then merged with parent.bounds, so the parent must already have up-to-date bounds. The add call still happens only when graphic is non-null, and children.begin() still follows. The large-hitbox path still multiplies by ObjectRegistry.viewport.scale, and the normal path still converts the touch point to local coordinates. Only the field names change in those two branches.

Beyond this file, other subclasses and screens that touch posX, color.values, getHead or the old scheduler methods will need the same renames. HowToPlayScreen and PackButton are being updated alongside. Anything else I will find by building. I also want to check whether anything relied on the old asymmetric right edge, for example a layout that happened to look right with it.

Tests should pin down a few behaviours. setPosition(x, y) must leave z unchanged. Hit bounds for an object without precomputed bounds must be centred on position, with the viewport scale applied only on the large-hitbox path. For an object with bounds, the hit rectangle must be symmetric about bounds.position, and a point just past the right edge must miss even when the sprite's scaled half-width is larger than the bounds' half-width. isTouchingAny must keep its documented result of true when the event list is empty.